On the nutrition screen, tapping several calendar dates quickly starts a goals request for each date, and none of the earlier ones are cancelled. The responses can arrive out of order, so the screen may show goals for a date other than the one now selected, and loading indicators can flicker. Only the most recently selected date's goals should ever be shown.

Right now getGoalsPerDate in NutritionViewModel builds a chain from goalsRepository.getGoalsPerDate with subscribeOn io, observeOn ui and doOnSubscribe emitting ShowLoading. Its subscription is probably added to the shared composite with addTo. Every call stacks another live request, so a slow response for an older date can overwrite the state after the newer date's result has already arrived. I plan to keep a single nullable Disposable field for this request. On each call I dispose the previous one before subscribing again, which cancels the stale request so its onSuccess and onError never run.

I keep the existing addTo so that onCleared still tears the request down. Disposing a subscription that has already finished does nothing, and the safe call skips the null field on the first call, so the first call and calls after completion are fine. One edge case needs a look: disposal probably triggers doFinally, so the cancelled request may emit HideLoading just before the new ShowLoading. That ordering is acceptable. A test should select two dates in a row, with the first response delayed, and assert that only the second date's goals reach state.